On the China Mobile portal build, the game decides on its own whether sound and music play. The portal is supposed to govern that. The game should ask the platform whether sound and music are on, so the channel's setting is respected and other platforms keep their audio.

The PaySdk interface is the game's view of the platform. Today it has no way to ask about audio, so the game cannot learn what the portal wants. TwSdkPlatform already answers platform questions such as isFree from the package name. I'm adding isSoundOn and isMusicOn to PaySdk so every platform has to answer.

In TwSdkPlatform, both methods delegate to MobilePayerImpl.isCmccMusicEnabled. I'm not hardcoding a value there, because the portal's answer belongs to the securitypay layer. That layer currently ends up at CMPayer, which returns true, so the portal can change its answer later without touching this class. The portal gives only one flag, so sound and music share it. AndroidServices returns true for both so ordinary builds are unaffected. Any other PaySdk implementers still need a look so they compile. A test should confirm that each implementation returns the expected value and that the two methods agree on the TW platform.